In the aggregated Hilt component file for TogglApplication, the per-layer subcomponents (fragment, view model, activity, activity-retained, service, view and view-with-fragment) carry no scope annotation. As a result, any binding annotated with a Hilt Android scope such as @ActivityScoped or @FragmentScoped either fails to compile or is not held once per owner, as intended. Each subcomponent should be bound to its matching Android scope, so that scoped bindings compile and resolve to one shared instance per activity, fragment, service, view model or view. This matches what Hilt normally produces.

Right now the file declares FragmentC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC, ViewC and ViewWithFragmentC as bare @Subcomponent classes. Each implements its Hilt component interface (ServiceComponent, ViewComponent, ViewWithFragmentComponent, and probably the matching ones for the others) plus GeneratedComponent. None of them declares a scope. Dagger only allows a scoped binding inside a component that declares that same scope. So a binding marked @ActivityScoped in a module installed in ActivityC has nowhere valid to live, and Dagger rejects it.

The fix is to put the standard Hilt scope on each subcomponent and import them from dagger.hilt.android.scopes. FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That is legal because they sit on separate branches of the hierarchy, one under the activity and one under the fragment, so neither is an ancestor of the other. I am using Hilt's own scope annotations rather than defining project-specific ones. The *Component interfaces these classes implement are tied to those exact scopes, and the modules and injected classes in the project would use them too.

I need to make sure no ancestor component already declares one of these scopes. Dagger forbids a subcomponent from repeating a scope its parent holds. SingletonC should carry only @Singleton, and I should confirm that. I also need to watch for bindings that start failing once scopes are in place. A binding declared with one scope but installed in a component with a different scope becomes a compile error that was hidden before. An example would be a @FragmentScoped binding in AppActivityModule being reached from ActivityC. The modules listed in each @Subcomponent, such as FragmentSettingsModule, AppActivityModule and the view model KeyModule/BindsModule pairs, stay as they are. Their placement now matters more, though.

The other changed files are probably the places where bindings or injected classes take on these scopes. Examples would be an activity-level or view-model-level dependency that now needs to be shared within its owner instead of recreated on every injection. Those should be checked to confirm each scoped type is installed in the component whose scope it names.

For testing, the main thing to pin down is that the graph compiles with scoped bindings present. Beyond that, a scoped binding injected twice within one owner should return the same instance, and injected into two different owners should return different instances. One useful case is two injections in the same activity against two separate activities. Another is a @ViewModelScoped dependency shared by two consumers inside one view model. An @ActivityRetainedScoped binding should also survive a configuration change.